The pull-to-refresh listener in com.cytanix.app.widgets.pullrefresh has an unreadable name, l, and callbacks named c() and f_(). Activities such as DragonboatMgrActivity implement it, but nobody can tell what each callback is for. The listener and its callbacks should have descriptive names that say which pull gesture each one handles.

DragonboatMgrActivity implements com.cytanix.app.widgets.pullrefresh.l and overrides c() and f_() with empty bodies. DragonboatJoinActivity does the same. The names say nothing about which gesture fires which method. I am renaming the interface to PullDownUpRefreshListener and the methods to onPullDown() and onPullUp(). That choice assumes c() is the pull-down callback and f_() the pull-up one, so before committing I need to confirm the mapping in the widget code that invokes them. A swapped mapping would compile fine and silently route each gesture to the wrong handler.

This is a pure rename: the empty bodies and the @Override annotations stay as they are. The interface declaration, the widget that calls it, and every other implementer have to change together, or the build breaks. @Override will catch any implementer I miss. There is no behavior to test beyond a successful build. If the widget has any test, it should assert that a downward pull calls onPullDown() and an upward pull calls onPullUp().